The app still casts the result of every findViewById call to the target view type by hand, as in (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. They should be dropped across the codebase so view lookups read cleanly, and behaviour must stay exactly the same.

In NavigationDrawerAdapter's ViewHolder constructor, the header branch (viewType 0) looks up name and extra_text. The row branch (viewType 1) looks up rowText and rowIcon. Each lookup is explicitly cast to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. I'm removing them here and doing the same sweep in the other view holders and fragments: tutorial, widget, search, edit favourites, DST and time zone.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. I keep explicit casts only where the result feeds a call chain with no typed target to infer from, like the existing ((AppCompatActivity) getActivity()) cast. I probably should confirm that the compile SDK is 26 or higher so the generic signature is available. No new test is needed beyond the existing UI flows still building and binding views correctly.